The post-detail controller spells out its base class with a fully qualified name in the class declaration. Every other framework type in the file comes in through an import. Tidy this so the declaration reads cleanly and matches the file's import style. Behavior must stay exactly the same.

PostDetailController extends com.yy.appbase.core.DefaultController, written fully qualified in the extends clause. Every other framework type the file uses, such as AppbaseMsgDef, SimpleTitleBar, MLog and ResourceUtils, comes in through an import at the top. The inline name makes the declaration noisy and out of step with the rest of the file. It is a style fix, not a functional one: the resolved type is identical, so inheritance, the constructor taking Environment, and the message handling stay untouched.

The fix is to add an import for com.yy.appbase.core.DefaultController next to the other com.yy.appbase imports and use the simple name in the extends clause. The one risk is a name clash. If the file's own package or another import also brings in something called DefaultController, the simple name becomes ambiguous or resolves to the wrong class, and that is probably the only reason the full name was ever written out. I need to check the package for a same-named class before making the change. No other code has to change, and no new test is needed beyond the file compiling and the controller registering as before.